In the click dispatcher, the branch for kind 13 casts its target to DynamicChatFragment but keeps it in a local named `mGTF`, which says nothing about what the value is. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

For kind 13, ClickDispatcher casts `target` to DynamicChatFragment and stores it in `mGTF`. It calls `onActionClick()` on it right away. It then posts a DynamicChatUpdateTask built from the same fragment and 0 to a main-looper Handler with a 2000 ms delay. The name `mGTF` is unclear. It looks like a member-field prefix, but it is a local, and it hides the fact that the value is the chat fragment. That makes the branch harder to read next to its comment about timing.

I'm renaming the local to `dynamicChatFragment` and using the new name in both places: the `onActionClick()` call and the DynamicChatUpdateTask constructor. The cast, call order, delay and handler stay exactly as they are. The local can't be inlined, because the same instance is needed twice. Since behaviour doesn't change, no new test is needed. Any existing check that kind 13 calls `onActionClick` and then schedules the update task should still pass.